When I look at a debtor's transactions and open View Order Details on a sale charged to their account, the popup still shows Paid 0.00 and Due for the full total, even after the debtor has paid money against that sale. For example, a 16.50 sale with 5.00 paid on it should show Paid 5.00 and Due 11.50. The details for a selected payment also need a proper title: the debtor's name, not a generic object text. Staff use these popups to answer "what does this customer still owe on this order", so the figures must be right.

At the moment, showDebtorAccounts takes each DebtorSale, fetches its sale account, and passes it to describe(ItemGroup). That method lists the items and the total, then reads group.getPaid() and group.getDue() straight from the account. The account only knows what was paid at the till. Money the debtor later pays against the sale is tracked on the DebtorSale, so it never reaches those two lines. That is why a sale with 5.00 paid by the debtor still reads Paid 0.00 and Due 16.50.

My fix is to have describe take the paid and due figures as parameters instead of reading them from the group. showGroup keeps its current behaviour by passing group.getPaid() and group.getDue(). showDebtorAccounts works its figures out from the sale. Due is sale.getOwing(), which is what the debtor still owes. Paid is account.getPaid() plus sale.getAmount() minus owing. That is what was paid at the account, plus whatever part of the charged amount the debtor has since settled. When nothing has been paid against the sale, owing equals the amount and Paid falls back to the account's own figure. I could instead change the account's getPaid and getDue to know about debtor payments. But those probably feed other screens and totals, so I keep the debtor view local to this class.

The payments popup is titled with String.valueOf(debtor). That relies on toString, which probably isn't the debtor's display name. I'll use debtor.getLabel() instead, the same way sale and payment rows are already labelled. I also need an import for Price and Account, and I'll update the Javadoc to say that Paid covers both the account and the debtor, and Due is what the debtor still owes.

For tests, the helper that pays a debtor should be able to allocate a payment to a specific sale. The view-details test should pay 5.00 against the 16.50 Cheeseburger sale. It should then assert that the sale text ends with Paid 5.00 and Due 11.50, and that the payment popup is titled "Details Co:". It is also worth covering the refund path: Show Order on a refunded payment should list the sale it paid, not another unpaid sale. That probably depends on code outside this class, which I still need to check.